When a gradient brush is serialized and then deserialized, its wrap mode is lost. The value is written to the stream and read back, but the rebuilt brush never gets it. Round-tripping a brush should keep its wrap mode like every other property.

Today the deserialize path of GradientBrushSerializer reads the blend data and then calls dataReader.readInt32() for the wrap mode, but it throws the result away. A comment even says the value is read but not restored. Next the transform is read, and the brush is built with setEndColor, setGammaCorrection, setBrushType, setTilingMode, setAngle and the rest. The brush therefore keeps whatever default wrap mode it has, not the one that was saved. The read itself has to stay where it is so the stream stays aligned with the write order. The fix is to keep the int in a local variable and pass it to setWrapMode on the new brush, next to the other setters.

I need to check that the brush class has a setWrapMode that takes an int. It is probably there, since the serializer writes the value from the brush. I also need to check whether any wrap-mode range check should happen at that point. The comment should change so it no longer says the value is not restored. A test should build a brush with a wrap mode other than the default and serialize and deserialize it. It should then assert that the wrap mode matches, and that the transform and the fields after it still come back correctly.